Several test classes each carry their own copy of the routine that puts an item in the player's hand and right-clicks a block to place or use it. Each copy differs a little: sneaking, the hotbar slot, whether the stack is copied, what the player is left holding. The tests should share one way of doing these actions, so that fixing or changing one fixes them all.

In NEIPluginTest, a static place(player, stack, x, y, z) sets the current inventory slot to the stack and right-clicks the block below on its top side. The test has to remember to call setSneaking(false) and to copy the furnace and rock generator stacks itself. Before opening a machine it clears the hand by setting the slot to null, then calls rightClickBlock. FactoryBlocksTest, MachineJobsTest and CoreJobsTest each hold a near copy of this. They disagree on whether the stack is copied, whether sneaking is reset, and which slot is used. That is why a test can pass or fail on which helper it borrowed.

I'll use the shared Game helpers: Game.place for the furnace and rock generator, and Game.use(null, x, y, z, side) for right-clicking a block with an empty hand. Then the local place goes away along with the manual slot clearing. This fits only if Game.place copies the stack, or at least leaves the shared ThermalExpansionFactory stacks alone, and resets sneaking the way the old code did. I still need to check that. The player reference stays in the test for the openContainer checks and the final close. The test must still show that using the furnace opens GuiFurnaceNEI with the item panel hidden, and that the rock generator opens plain GuiRockGen.